Once someone has played a round, the next launch should skip the intro and open straight on the game screen. Today every start shows the intro. The game screen is also the first screen shown at startup in that case, and its setup may start the game music before any audio has been loaded. That launch would probably fail or stay silent. Returning players should land directly in the game with working audio. The first run should still open on the intro with the menu music playing.

In create(), the game builds its screens and the flash effect, then shows the first screen. On the first run it shows that screen directly because there is no current screen yet; otherwise it goes through setScreen. Only after that does it load the click, lose and menu-click sounds and the two looping tracks into fixed slots of soundPlayer, and then call soundPlayer.play(3). That ordering has held up only because the first screen has always been the SplashScreen. Settings are about to read a preference so that later starts skip the intro. That makes the first screen a game screen whose show() may already reach for musics[1], and that slot is still empty.

The cleanest fix is to fill the audio slots before any screen is shown. I'll place it after flashEffect is built, since that is the last dependency set up before the screen branch, and nothing in the loading depends on the screens. The alternative, null checks inside each screen's show() or lazy loading in soundPlayer, would scatter the problem and silently drop the opening music. The loading still runs on every create, whatever the state of created, as it does now. The play(3) call also moves ahead of the first show(). What it starts is not obvious from the number, so I need to confirm it still leaves the menu music playing on the intro path.

The tests should cover three things. A first start opens on SplashScreen with musics[0] playing. A later start, after a tap ends the intro, opens on GameScreen. The intro tests for ending on a tap and ending after its clip should become separate cases, so that run state from one cannot leak into the other.